Menu and game input code checks keys with bare numbers such as 32, 4, 256, 2 and 64. A reader cannot tell which key each one means, and mirrored layouts are hard to check. Key checks should name the key they test, and behaviour should stay exactly the same.

In the language menu, setPosition tests MainCanvas.isKeyPressed(32) to move selection back, 4 to move forward, and 256 to confirm. The same literals, plus 2 and 64, are spread across SelectMenu, GameScreen, TitleScreen, Items, the intro/outro screen and the ending screen. Often the mirrored branch swaps them, which makes it easy to pair them up wrong. I'll name them on MainCanvas (RIGHT_PRESSED, LEFT_PRESSED, FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED) and use those names everywhere. Each name takes the value the code already uses, so behaviour is unchanged.

Here, 32 decrements the selection and 4 increments it. That looks backwards, but I keep the mapping as it is. This is a rename, not a fix. In Items, the fields leftHoldTimer and rightHoldTimer actually hold key masks, not timers, so they become previousKey and nextKey. A test should confirm each named constant equals its old literal and that mirrored and normal navigation pick the same keys as before.